When an activity based on BaseActivity finishes, its close-event receiver stays registered on the event bus. A loading dialog that is still showing is also left open. Both should be cleaned up when the activity is destroyed, so dead receivers do not pile up on the bus and no dialog is left attached to a finished window.

Right now the setup code makes a BuxCloseReceive for the activity and registers it with BusProvider.newInstance(), unless isRegisterBus is overridden to return false. It keeps no reference to it, so nothing can unregister it later. A comment says the receiver holds the activity only weakly. That means the registration alone does not leak the activity. But every activity instance still leaves a stale receiver in the bus. onDestroy only calls super. Also, a loadingDialog that is still showing when the activity goes away is never dismissed, which probably causes a window-leak warning.

I'll keep the receiver in a private nullable field and unregister it in onDestroy, then clear the field. When isRegisterBus returns false the field stays null, so the safe-call does nothing. I also dismiss loadingDialog?, which does nothing when it is null. This needs to happen before super.onDestroy(). That unregister matches register depends on BusProvider.newInstance() returning the same bus each time. The name suggests otherwise, so that still needs a look. A test should check that after destroy, a close event no longer reaches the receiver.